The version check in the ConnectionUrl227 service runs its network request on the main thread. onStartCommand starts an HTTP post and blocks until it finishes, so a slow or unreachable server freezes the app's UI thread. That can make the app unresponsive. The check should still send back the same "S_…##url" or "FAIL##url" result through the caller's Messenger, without holding up the main thread.

Today onStartCommand reads the URL from urlSetting(), builds a doPostRequest and calls execute(url + "ReleaseVersion").get(). Android calls onStartCommand on the main thread, so get() parks that thread for the whole HTTP round trip. It then posts the result into the Messenger passed as the "handler1" extra and calls stopSelf(startId). The cause of the freeze is the get(), not the request itself. Blocking on an AsyncTask from the UI thread defeats its purpose.

I'll move the whole body into a plain background Thread and return START_NOT_STICKY at once. Inside the thread I call doInBackground directly rather than execute().get(). The thread is already off the main thread, so a second hop through the AsyncTask executor only adds waiting. Also, execute() is meant to be called from the UI thread. I should check that doInBackground is callable from this class. Intent and startId become final so the anonymous class can capture them, and stopSelf(startId) moves into the thread so the service stops only after the reply is sent. The result format stays the same, and any exception from the request or from the send is still swallowed. A test should start the service with a Messenger and assert that the "Result" string arrives as "S_…##url" against a live backend and as "FAIL##url" when the backend is down, idling until the message arrives.